Changing or unchecking products on the coupon product-selection screen gives wrong results. After the other selected coupons are re-validated against the server, a coupon whose request fails is not recorded as failed. Coupons that failed in an earlier check stay listed as failed the next time. Result handling does not reliably run on the main thread. The total price also grows too large when products that are already checked are applied again. The coupon check should mark each coupon as passed or failed, and the displayed total should count each product only once.

The recalculation runs one `getCalculatedDiscountPrice` request per coupon. The success handler writes true into `diffCouponStatusCheckResultMap` using the id from the response, but `doOnError` only logs and parses the error body, so a failed coupon never gets a false entry. The reset block at the start of the check clears `couponChangedProductCountMap`, `uncheckedProductsMap` and `diffCouponStatusCheckResultMap`, but not `failCouponList`, so failures from an earlier run carry into the next one. On threading, the combined `singles` stream uses `subscribeOn(AndroidSchedulers.mainThread())`. That only decides where subscription starts, not where results arrive. The per-request `doOnNext`/`doOnError` also probably run on the network thread while touching presenter state and the view.

My plan is to write `diffCouponStatusCheckResultMap[couponId] = false` in `doOnError`, keyed by `couponId` because an error carries no response id. I'll reset `failCouponList` to a fresh list next to the other maps. I'll add `observeOn(AndroidSchedulers.mainThread())` before `doOnNext` on each request, so the map writes and view calls stay on one thread. On `singles` I'll switch `subscribeOn` to `observeOn`. I'm not wrapping each call to swallow errors, because the existing comment says the success and error subscribers both re-run the check, and that depends on the error still reaching the subscriber.

In `setCouponToProducts`, `selectedProductPrice` is a running total, so adding a product that is already in `checkedProductsMap` counts it twice. I'll also filter out products where `checkedProductsMap` contains one that `isSame` as it. Products without a selected option still add nothing. Tests should cover these cases. A failed coupon request should show as false in the result map. A second recalculation should start with an empty fail list. Calling `setCouponToProducts` again with already-checked products should leave the total unchanged, while new products are still added.